On the positioning screen, markers from earlier fixes pile up on the map instead of only the latest position being shown. The screen also never releases its MapView when it is destroyed. If building the location client fails, setup still carries on with a client that was never created. The screen should show one current marker, clean up its map, and stop setup when the client cannot be built.

In the location callback, each time a fix arrives while isRequest is set, the code builds a MarkerOptions and calls baiduMap.addOverlay. Nothing clears the overlays first. Each fix that positionTo requests therefore leaves another marker on the map. My fix is to call baiduMap.clear() right before addOverlay, so only the latest fix's marker remains. This probably assumes this screen puts no other overlays on baiduMap that need to survive; I should check that before relying on it. I could track the previous Marker and remove just that one, but MapFragment is moving to clear() as well, so I'll stay consistent with it.

Two more problems need fixing. When new LocationClient throws, the catch only prints the stack trace. Setup then continues and configures a client that was never created, so the catch should return. Also, onDestroy never calls mapView.onDestroy(); I'll call it before super.onDestroy(). A test should confirm that two requested fixes leave exactly one marker on the map.